The valet status lookup is ambiguous. It takes a serviceId and a userId. Both of its callbacks return a string named deviceId, and the implementation decides what that string holds. Callers need the request keyed by vin and service request id, with a conversation id returned on success and failure. That lets them match each response to the request that caused it.

Today getValetStatus takes vin, serviceId and userId. ValetStatusCallback passes a string called deviceId to both onValetStatusSuccess and onValetStatusFailure, and its doc comment admits the implementation chooses what that string carries. A caller therefore cannot tell from the contract what comes back. Most of the related valet and speed alert services are moving to the same convention: a serviceRequestId in, a conversationId threaded through and echoed in both callbacks. Keeping the old names here would leave this one service inconsistent. I could keep the parameter order and only rename the callback argument, but userId has no place in the new request shape, so I am replacing the serviceId and userId pair with serviceRequestId and conversationId.

All three values are plain Strings, so swapped arguments will still compile. Every implementation and call site needs a careful look. A test should check that the conversationId passed in is the one returned, on both the success path and the failure path.